In TargetCardAdapter, the view-holder creation method uses an unhelpful parameter name, `i`, for the view type, and it calls the inflated layout `inflate`. The names should say what the values are, so the adapter reads clearly to future maintainers. Behaviour must not change.

TargetCardAdapter's onCreateViewHolder takes the RecyclerView view type as `i`. That name hides its meaning and clashes with the usual convention for the overridden method. The local that holds the inflated ResourceIds.targetCardItem layout is called `inflate`, which reads like a verb, as though it were the inflater call itself. I want to rename the parameter to `viewType` and the local to `itemView`, which is what CardViewHolder receives.

This is a rename only. The inflation still passes the parent with attachToRoot false, the existing comment stays accurate, and the view-type value is still ignored. Renaming an override's parameter in Kotlin can trigger a warning about a mismatch with the supertype's name, but since `viewType` is probably the supertype's own name, this should remove a warning rather than add one. Named-argument callers would be affected in principle; it is probably worth a quick search, though RecyclerView calls this positionally. No tests are needed beyond the existing ones still passing.